The test helpers `nav` and `unique` sit inside `NotesTestSupport` in the noteDetails package, yet they are general navigation and uniqueness helpers. Other home-area tests outside note details should be able to use them without pulling them from the note-specific support object. Test behaviour should stay the same.

Right now these test files import `nav` and `unique` as members of `NotesTestSupport` in `ui.home.noteDetails`, alongside note-specific helpers such as `note`, `doc`, `openNote`, `room` and `user`. Those two helpers probably don't depend on anything note-specific. Keeping them in that object ties any test that navigates or needs a unique value to the note-details support. I'm moving them to top-level functions in the `ui.home` package. They become plain imports there, and other test packages under home can share them without a dependency on note details.

The other members, `current`, `db`, `launchMain`, `signIn` and the rest, stay on `NotesTestSupport`. I only switch the two imports in each test file that uses them, and this file and at least one sibling test need the same edit. Before moving them I still need to check whether `nav` or `unique` use private state inside `NotesTestSupport`. After the move, every caller should compile against the new location, with no second copy left on the object, and the existing tests should keep passing unchanged.